Many photo-capturing activities repeat the same code to save and restore the pending camera or crop file across process death. Each copy uses its own bundle key. The logic should live in one shared place so every screen handles it the same way and it stays easy to maintain.

In MemberIdAuthActivity, onSaveInstanceState writes cameraImageFile's absolute path under "camera_image_file" when the file is non-null. onRestoreInstanceState reads that key back and rebuilds a File only when a path exists. The same block appears in EditMemberActivity, MemberAlbumActivity, UserProfileActivity, IdAuthActivity, AlbumActivity, GuideCertificateActivity, GuideInfoRecordActivity, AddJourneyImageActivity, CreateJourneyContentActivity and CarManagerActivity. The keys vary: "camera_file", "crop_file", "temp_file", "image_file". Some of these classes extend ToolbarActivity or BaseTemplateActivity rather than PhotoPermissionActivity, so I am putting the logic in a static helper, PhotoCaptureHelper, instead of a base class.

The helper takes the bundle and the file, and returns the file on restore. One behaviour differs from today: restore now assigns whatever the helper returns, where the old code left the field untouched when no path was stored. The helper must therefore return null in that case. The helper probably uses a single key, and each activity keeps one file, so that is fine. The `File` import in each activity may become unused. A test should confirm that a round trip preserves the path and that a null file restores as null.